WorkLinePresenter, which handles deleting, fetching, inserting and updating work lines, no longer builds. Its imports point to packages where, as far as I can tell, BasePresenter, LogisticsApi2, ConfigurableServiceFactory and ChannelView no longer live. Each of its five network calls also ends in a chain of calls with unclear names that do not read as an RxJava pipeline. The presenter should compile and use the current package layout. Each request should run off the main thread, and its results should come back on the main thread so the channel view can be updated safely, matching how the other presenters now do it.

Right now the presenter builds a signed request for each operation and hands it to ConfigurableServiceFactory.createService(LogisticsApi2.class). One path is for DeleteLineCmd, two are for line queries driven by baseLineCmd with page size and token, one is for InsertLineCmd and one is for UpdateLineCmd. After the API call, every path chains .t(f.o.c_2.b()), then .k(f.j.b.a.a()), then .p(new f.c_2<ResponseBody>() { ... }). I cannot tie those names to any type I recognise, so the file does not compile at those points. Because the anonymous callback's onNext feeds the view, the intent is clear enough: pick a worker scheduler, switch to the UI thread, and subscribe an observer of ResponseBody.

The import block has the same problem. It still points at mvp.BasePresenter, network.retrofit.LogisticsApi2, network.retrofit.factory.ConfigurableServiceFactory and ui.contract.ChannelView. The other presenters I am updating alongside this one now take BasePresenter from presenter3, LogisticsApi2 from api, ConfigurableServiceFactory from network.retrofit, and most of their view contracts from contract. I will point this file at the same places, with ChannelView under contract. I still need to confirm that ChannelView actually lives there and that the methods WorkLinePresenter calls on it are unchanged.

For the threading I will use the plain RxJava 1 idiom in each of the five spots: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe(new Observer<ResponseBody>()). The imports come from rx.schedulers, rx.android.schedulers and rx.Observer. I considered pulling this into a shared transformer or a helper on the base presenter, since the same three calls repeat five times in this file and in every sibling presenter. I am keeping the inline form because it matches the sibling presenters exactly. That keeps this change a straight repair rather than a refactor that touches files I am not otherwise changing. A shared transformer can come later, once everything compiles.

There are a few edge cases to check. rx.Observer requires onNext, onError and onCompleted, so each anonymous callback must already override all three with matching signatures. If any of the old callback classes expected a different set of methods, the compiler will tell me. I am using Observer rather than Subscriber because nothing here uses backpressure or unsubscribes from inside the callback. The Subscription returned by subscribe is still dropped, as before, so a request that finishes after the view is gone will still call into it. I am not changing that here.

Beyond the imports, each LogisticsApi2 method used here needs to return an rx Observable of ResponseBody, or the new chain will not type-check. That means the delete, insert and update methods, and whichever line-query methods the two fetch paths call. The build also needs both the RxJava 1 and RxAndroid dependencies. The other classes in this batch rely on them too, but I will check the build file. The Log and ResourceUtils imports stay as they are.

A test should pin down the behaviour the chain exists for. For each of the five operations, given a stubbed LogisticsApi2 emitting a ResponseBody, the matching ChannelView callback should be invoked. With the io and main-thread schedulers overridden to run immediately, that delivery should go through onNext, and an emitted error should go through onError. At minimum, the module must compile with no unresolved references in this presenter.